The "Mine" main fragment calls its status-bar, event-bus and runtime-permission libraries through short, unclear method names such as a, p, u, f, b, c and d. These calls should use the libraries' public, readable API, as sibling screens should too. The code is then readable and builds against the declared dependencies. Behaviour must not change: status bar styling, event subscription lifetime and the camera permission prompt stay as they are.

Right now initImmersionBar chains ImmersionBar.a(this).p(R.id.public_bar_status).u().a(R.color.transparent).f(true).a(). initView registers with EventBus only if EventBus.a().b(this) is false. onDestroyView unregisters through c(this) when registered. The camera branch on API 23+ calls permissionRequester.d("android.permission.CAMERA"). None of these names says what it does, and they probably don't resolve against the library artifacts the project builds with. By position and usage, the mapping is clear. The status-bar chain is with, statusBarView, transparentStatusBar, statusBarColor, statusBarDarkFont, init. The event-bus calls are getDefault with isRegistered, register and unregister. The permission call is request.

I'll rename each call in place rather than adding a helper or wrapper. A one-to-one rename keeps the call order, the transparent colour, the dark-font flag and the isRegistered guard. That guard matters because the view can be recreated, and it prevents double registration or unregistering something that isn't registered. LiveMainFragment, ClassTeacherActivity, PDFActivity and m3u8PlayerDetailsActivity use the same patterns and need the same treatment, and the remaining screens probably still need a look. A check should confirm four things. The fragment compiles. The status bar looks unchanged. The subscriber is registered exactly once per view and removed in onDestroyView. The camera prompt still reaches the Consumer callback.